The list adapters cast the result of the view holder's getView to ImageView or CountdownView before handing it to ImageLoader or assigning it, even though the call already returns the needed type. These casts add noise and draw redundant-cast warnings. They should go, with image loading behaving exactly as it does now.

In ContinueBuyGoodsListAdapter's convert, the thumbnail is loaded with ImageLoader.load(getContext(), item.getLocalThumb(), (ImageView) helper.getView(R.id.iv_thumb)). The same method already assigns helper.getView(R.id.count_one) to a TextView with no cast, which suggests getView is generic and infers its return type from the target. If so, the ImageView cast is redundant. The same pattern appears in many adapters, for example ExchangeOrderListAdapter, OrderAdapter, ShaidanAdapter, and BeingFoughtAdapter's CountdownView cast. I plan to drop the casts everywhere together rather than just suppress the warning.

I need to confirm one thing first. Dropping a cast only keeps the same method being called if the parameter type of ImageLoader.load and ImageLoader.loadImage lets inference land on ImageView. If there are overloads taking a plain View, inference could resolve differently, so the signatures probably need a look. Nothing changes at runtime, because the compiler inserts the same ImageView checkcast for the inferred type anyway. A clean build without redundant-cast warnings is enough to verify this, and the thumbnails should still render the same.